Holding a direction key on the game board moves the cursor only once. On both the standard canvas and the Nokia full-screen canvas, a held key should keep moving the cursor, the way a player expects from a phone game. The Nokia test should confirm this.

Both canvas wrappers forward key presses to their delegate. I have read that for CloseableCanvas, where keyPressed delegates. The Nokia wrapper probably does the same. Neither wrapper overrides keyRepeated, so the platform's default empty handler swallows repeat events and a held key moves the cursor once. The fix is to have CloseableCanvas and NokiaCloseableCanvas each forward keyRepeated to delegate.keyRepeated. I still need to check that the delegate's keyRepeated performs the same move as keyPressed. I'm not reimplementing repeats with a timer, because the platform already generates them. The MIDP and Nokia wrappers must each be changed, because they extend different base classes.

In the Nokia test I'll send a repeated LEFT to the canvas and assert that gameCanvas.cursorPositionX becomes 3. I expect 3 because a single left move comes right before that check, not from any other source. I'll add a matching repeat check in the jobs test too. While I'm in that test, I'll pin down that a new deal resets canUndo and compare deals by content rather than by reference.